Click listeners across the app are attached through a helper with unclear names (`c.b.a.a.i.x` and `c.b.a.a.i_2.x`). That makes call sites hard to read and hard to search. Every call site, including the help button on the active reservation details screen, should use one readable click-binding helper.

In `ActiveReservationDetailsFragment.setUpViews`, the help button gets its click handler through `i.x(btn_help) { ... }`, imported from `c.b.a.a.i`. Many other places use `i_2.x` from `c.b.a.a.i_2`: fragments, activities, adapters, view binders, an extension on `Group`, and the generated binding `Impl` classes. These two unclear names hide what the call does, which is to set an `OnClickListener` on a view. I'll point every site at one helper, `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`. It keeps the same shape of view plus listener, so neither the lambda bodies nor the dirty-flag conditions around them change.

Kotlin sites swap the import and the call. Java binding classes that use fully qualified names need the new qualified name, not an import. Other files probably call the old helpers as well, so I'll search for every remaining `c.b.a.a` reference and replace it. A quick check should confirm the help button still stores `PARKING_HELP_ACTIVE_RESERVATION` before navigating when tapped.